The SNS login expiry is wrong. The server's expiresIn is in seconds, but it is added straight to the current time in milliseconds, so a token valid for two hours looks expired after about seven seconds. The stored expire time should be correct in milliseconds.

When expiresIn is non-empty, the code parses it with ParseUtils.parseLong and adds it to System.currentTimeMillis(), then stores the sum through setExpireTime. The comment describes the same thing: "7200" at a current time of 1000 gives 8200. The value is a lifetime in seconds, though, and the base is in milliseconds, so the expiry lands only a few seconds ahead. Anything that compares the stored expire time against the clock probably treats the session as expired almost at once. My fix is to multiply the parsed seconds by 1000L before adding the current time. The long literal keeps the multiplication in long arithmetic. I prefer this to changing the setter or the readers, which probably expect absolute milliseconds. I will also update the comment so its example reads 7201000.

The empty check stays as it is, so an absent expiresIn still leaves the expire time unset. I still need to look at what ParseUtils.parseLong returns for non-numeric text. If it returns 0, the expire time becomes the current time, which is the same behaviour as before. A test should fix the current time at 1000, pass "7200", and expect 7201000. It should also check that an empty expiresIn leaves the expire time untouched.